The parser for a reference change set names the two values it reads before the add list and before the delete list "golact", "addListId", "golact2" and "deleteListId". These names are unclear or misleading. Anyone maintaining the decoder should be able to tell what each field holds.

After reading addCount and deleteCount, the method reads two unsigned longs, then opens a begin/end block for the add entries. It does the same again before the delete entries. The names golact and golact2 say nothing, and calling the second value an "Id" looks wrong. In this kind of wire layout, a list is probably preceded by a pointer or referent value and then an element count. So I'll rename them addListPointer, addListSize, deleteListPointer and deleteListSize. I'm only renaming, not adding checks such as comparing the size against addCount, because that would change behaviour and needs its own decision.

The order of reads and the field labels passed to readUnsignedLong stay as they are, so the decoded output should be identical. I still need to look through the rest of the method for any use of the old names and update it. A test should confirm that parsing a sample buffer gives the same result as before.